When a page sends the getplayerid command, the app does not return the player ID. Instead it runs the download-home action, so web pages cannot learn which player they are talking to. The page should get the player ID back through the usual JavaScript callback for that command.

In BratetixWebViewClient, the branch for COMMAND_GET_PLAYER_ID calls mListener.onDownloadHome(). That looks like a copy-paste slip. The page never gets a reply, and a download-home navigation fires instead. The other commands answer through the listener's JavaScript callback, and the test expects the "javascript:BratetixMobile.callback(name, payload)" form. So the fix is to call mListener.onCallJS with the command name and Utils.getPlayerId(mActivity). I will not add a separate listener method just for this. Reusing onCallJS keeps the reply path the same as the other commands. I should also check that Utils is imported in that client.

In PageCommandsTest, I'll add a getplayerid step after player_info. It should assert that the last call exactly matches the callback string, with the value from Utils.getPlayerId(activity) as its payload. The exact match makes sure the ID is passed through as-is and wrapped in quotes like the other string replies. It also makes sure nothing else, such as the download-home action, is the last call recorded.